Logger lookups across the app, including the benchmark helper, still go through the static factory on the `LLog` type. Logger creation should come from the logging implementation class instead, so every class obtains its logger the same way and call sites stop depending on `LLog`'s factory methods.

Today `BenchmarkPoint` gets its logger from `LLog.getLogger` in two places. The constructor passes `callingClazz`, or the string "UNKNOWN CLASS" when that is null. `outPut` does a fresh lookup with the stored `clazz`. Many other classes, such as `GyroListener`, `ProgressThread` and `HttpDownloader`, hold a static `LOG` built the same way. I am routing all of them through `LLogImpl.getLogger` and keeping `LLog` only as the declared type. That means importing `LLogImpl`, and in this file and `CameraUtils` also importing `LLog` explicitly from the loggers package.

In `BenchmarkPoint`, both constructor branches and `outPut` now ask for a logger keyed on `BenchmarkPoint.class`. That removes the string overload and the null special case. The catch is that the logger name no longer reflects the calling class. `clazz` is still assigned, so I need to check whether anything still reads it. I also need to check whether losing the caller's tag in benchmark output is acceptable before settling on this.

A test should confirm that a `BenchmarkPoint` built with a null class still constructs and logs without failing. It should also pin down that the "[Benchmark][End]…[Execution time:…]" text format stays the same.